Many adapter ViewHolder constructors in the app still cast every findViewById result explicitly, which is redundant on current SDKs and makes lint flag them. Clean up FilterFramesAdapter's ViewHolder, and the other adapters, so view lookups read without the casts and behave the same.

In FilterFramesAdapter's ViewHolder constructor, each field — img_frame, tv_video_duration, img_video_icon, video_layout, video_warning — is assigned from itemView.findViewById with an explicit cast to SimpleDraweeView, TextView, ImageView or LinearLayout. Since findViewById is generic on newer compile SDKs, the return type is inferred from the field, so the casts are redundant noise. I am dropping them and leaving the ids and field assignments alone. At runtime nothing changes: a wrong view type still fails at assignment with a ClassCastException, just as the explicit cast did.

The same pattern appears in PendingFollowersAdapter, HootAdapter, FacebookAddFriendAdapter, GalleryAdapter, HootsFrameAdapter and probably further adapters, so I am doing them all in one sweep. I also need to confirm that the project's compileSdk is recent enough for the generic signature, or the cast-free code won't compile. No behaviour changes, so a successful build and the existing screens rendering as before are the real check.